Several screens that only show a web page, such as the question detail, the new evaluation report and the building information page, each carry a full copy of the same WebView setup: layout binding, progress bar, in-view link handling, mixed-content mode, back navigation and analytics hooks. Fixes must be made several times and the copies already drift, for example in which pages can call back to the app to ask for login or to close. The page addresses are also hardcoded inside each screen. I want these pages to share one behaviour, each stating only its title and address.

Today AskDetialActivity extends BaseActivity and does everything itself. It inflates activity_about_web and binds webVContent and webVBar. In onChildViewCreated it sets the back icon, sets the title "问题详情" and reads the "buildingId" extra, finishing if that is not a valid string. It then builds a hardcoded question URL, appends uid when isLogin(false) holds, enables mixed-content compatibility on SDK 21 and up, wires a progress-bar chrome client and a client that loads links in the same view, enables JavaScript, registers Android_PK as "android_PK" and loads the URL. It also handles back through the page history, turns JavaScript off in onDestroy and forwards onResume and onPause to MobclickAgent.

CePingMoBanWebActivity and BuildingInformationActivity repeat almost the same code, and they have already drifted. The evaluation report page registers no JavaScript interface, so the page's toLogin and goBack calls do nothing there. That duplication is the real problem. Each URL being a literal inside its activity makes it worse.

I will pull the shared part into an abstract WebPageActivity that extends BaseActivity. Subclasses implement one method, pageUrl(), which sets the title and returns the address, or returns null to close the page. I prefer this over a helper that each activity calls, because a helper still leaves each activity repeating the layout, view binding, back handling and analytics overrides. A single hook also makes the "no id, close" path uniform. The base calls setImgLeftBg, then pageUrl(), and finishes when it gets null. AskDetialActivity then shrinks to that method. It builds the URL from Const.WEB_URL_TIWENYEMIAN plus "&id=" and the id, and appends uid only when logged in. For the evaluation report it uses Const.WEB_URL_MOBAN. Those constants have to exist in Const and must carry the same query prefix the literals had, since callers only append "&id=" or "&rid=".

There are some edge cases. pageUrl() sets the title before it may return null, which is harmless because the activity finishes right away. In the new base the WebSettings stay a local variable, so the old onDestroy step that turned JavaScript off does not carry over. The base also no longer calls isShowTitle(true), so I still need to check that BaseActivity shows the title bar by default on these screens. The progress bar now sets the progress and then toggles visibility in one expression, which should look the same to users. Every page now gets android_PK, including the evaluation report. That is intended, but toLogin there will now actually prompt for login.

The other web screens move to the same base, and their own invalid-id checks move into their pageUrl() methods as null returns. Any layout or manifest entries stay as they are, since the class names do not change.

A test should check these things. AskDetialActivity with no "buildingId" finishes without loading anything. With an id and no login, the loaded URL ends in "&id=" plus that id, and with login it also carries "&uid=". The title reads "问题详情". Back first walks the WebView history and then closes the screen. The android_PK goBack call closes the activity.